In the care-of address input screen, two components are imported under aliases (`TextField` and `ProgressBar`) that look like generic or standard Compose names. This hides which custom components are really used. Imports and call sites should use the components' real names so readers and search tools see the actual component.

Right now `AddressCareOfInput` imports `app.payment2.TextFieldWithClear` as `TextField` and `app.progress.StepProgressBar` as `ProgressBar`. Those aliases read like Material or foundation composables, so someone skimming the call that draws the 0.6f progress bar, or the input that binds `value ?: ""`, could assume standard behaviour. Searching for usages of `TextFieldWithClear` or `StepProgressBar` would also miss the call sites in this file. I'll drop both `as` aliases and call the components by their declared names.

The other way out would be to keep the aliases and add a comment, but that still leaves the names colliding with common composable names. Behaviour doesn't change: the arguments at both call sites (progress, modifier, padding, text, onValueChange) stay as they are. I should check that nothing else in the file still refers to `TextField` or `ProgressBar`, and that there is no clash with another import. A compile check is enough; no test should be affected.